The hotel map marker click handling still works against the old Marker type. The map layer and the hotel map view model now hand out Marker2 instances. The click strategy needs to accept and pass along the same marker type, so that tapping hotel pins keeps compiling and dispatching correctly.

MapMarkerClickStrategy implements OnMarkerClickListener. It compares the clicked marker's tag against keyTag and then either runs its action with the map and the marker, or hands off to the chained listener. Today both the action's signature and onMarkerClick take Marker?. The hotel map view model now builds Marker2 and MarkerOptions2, and it no longer imports Marker. That suggests OnMarkerClickListener now hands out Marker2, so this class has to follow.

I could keep an adapter that converts back to Marker, but then the code would carry two types for one concept. Switching the import and both signatures to Marker2 is the smaller change. The null behaviour should stay as it is: a null marker yields a null tag, so with a null keyTag the action still runs, receiving a null marker. The callers that build this strategy with a lambda probably need their parameter types updated, which still needs a look. A test should pin down tag matching, delegation to the chain, and the null-marker case.